When re-ordering a ticket, a missing or unparseable order response makes the app crash instead of telling the user something went wrong. Any failure while submitting the order should end with the usual "data error" dialog and no crash, so users understand the request did not go through.

Right now the callback that builds the order result calls dismissProgressDialog and then goes straight to ordernoBean.getSuccess().equals("0000"). If the server reply can't be turned into a bean, ordernoBean is null and that call throws a NullPointerException on the UI thread. There's a second problem in the catch block of the background work: it calls ShowDialogRelative.toastDialog directly. That code is probably not on the main thread, so showing a dialog there can throw its own exception instead of showing the message.

I'll add a null check first that shows the toast_data dialog, and leave the "0000" branch and the fallback branch for the server's message as they are. Inside the catch, I'll wrap the toastDialog call in runOnUiThread and keep the dismissProgressDialog call as it is. I'm not adding a broader try/catch around the UI callback, because the null response is the specific case. A test should cover a null response, which should show the dialog, and an exception during the request, which should show the dialog on the main thread with no crash.